Previews of downloaded support-chat attachments cannot reach the app's image loader through the booking view model. Each time a preview is shown, the file has to be decoded again. Previews should use the app's shared memory cache, so a preview already decoded appears without decoding it a second time. The payment sheet's leftover shortcuts, to a booking's reservation page and to support, should also go away.

The attachment bitmap continuation reads the image loader from the fragment's view model. The decoding task checks the loader's bitmap cache by file path, decodes the file on a miss, and stores the result. BookingViewModel exposes no loader, so there is nothing to hand over. I'll add a read-only getter that returns app.getCache() instead of storing the loader in a field. That way the view model always points at the app's single loader, and its memory cache is shared with every other image in the app. A file that fails to decode gives null and is not cached, so a later attempt decodes again. The same file path reuses the cached bitmap. I'm also bringing in the FavoriteRooms and FavoritesSnapshot imports, which other code in this file probably needs.

openBooking navigated to RESERVATION with the bookingID "R" plus the id. openSupport only called openChat(null). Both were probably used only by the payment sheet. Before deleting them I'll search for remaining callers, and openChat itself stays. A test should check that the view model's loader is the same instance as the app's, and that decoding the same path twice returns the cached bitmap.